The history page has no way to search: it only shows the conversations list or search results, and users cannot enter a keyword. Put a single-line search field above the list that searches as the user types, while tapping a row still opens its conversation.

Right now `b_2.a` draws only the active child of the history slot, either the source list or the search results, filling the whole modifier. I am wrapping that in a Column. At the top goes a full-width, single-line TextField bound to `state.searchKeyword` from `component.stateFlow`. Each edit calls `updateKeyword` and then `debounceSearch`, so the search runs only after typing pauses and not on every keystroke. The child rendering moves into a private `Page` composable weighted to fill the remaining height. That keeps the existing list and results logic unchanged and only nests it below the field.

The side effect is in `ConversationHistoryJobsTest.tapFirstRow`. It taps at (20, 20) on a 400×800 scene at density 1, and that point will now land in the search field instead of the first row. I am moving the tap to (20, 80) so it clears the field. That number assumes the field's height at density 1, so it is probably worth confirming that the tap still opens a conversation. The existing assertion on `GrokConversationComponent.Child.Conversation` pins that down.